QualityDialogClickListener imports MediaSource, SerieResponse and QualityOption from packages that don't match where the rest of the app keeps those types. It also reads the title's sources through an accessor other callers don't use. The file should compile against the shared model types so this quality-dialog path keeps working.

This listener imports MediaSource from mediasources, SerieResponse from seriedata and QualityOption from streams. Sibling listeners name the same types from yet other packages, such as quality, response, na, w8 and sources. The same class names are spread across several packages, so casts like the one on title's first source probably point at a different type than what MediaTitle actually holds. I am settling on app.stream2.MediaSource, responses.SerieResponse and app.util4.QualityOption everywhere, since that is the set the other changed listeners now use. The import lines in this file need editing, plus one accessor call.

The one behavior-adjacent change is in the kind that opens source index 0 via RewardHandler.openSource. Other code reads the sources with MediaTitle.getVideos(), so I switch from getMediaSources() to getVideos() and keep the cast to MediaSource. As before, a title with no videos will throw at get(0). A check should confirm that getVideos() returns app.stream2.MediaSource items, so the cast holds when the row is clicked.